On the receivables voucher list, scrolling to load more pages picks up whatever is currently typed in the search box. If a user edits the search text without refreshing, later pages return rows for the new query mixed with the earlier ones. Also, calling refresh before the list exists still rebuilds the popup items. Pagination should keep the shown query, and refresh should do nothing until the list is ready.

Right now the load callback passed to mRefresh.initWidget assigns mQuery from mEtcSearch.getEditViewText() on every page, then calls mPresenter.getData with it. So page 2 onward can use text the user typed after page 1 loaded, and the list ends up mixing two searches. The fix is to read the search box only when page equals 1. That is the point where the list is rebuilt, and later pages reuse the stored mQuery. This is simpler than tracking edits to the search field. Pull-to-refresh and autoRefresh start at page 1 (probably), so they still pick up new text.

In doRefresh, the null check on mRefresh covers only autoRefresh. initPopItem runs regardless, even though the comment says the refresh is skipped while mRefresh is unbound. Putting both calls inside the braced check fixes that. A test should check that page 2 sends the query from page 1 after the search text changes, and that doRefresh with a null mRefresh leaves the popup items alone.